Opening the update check while the new APK is still downloading breaks the download. The state check treats the half-written file as stale, wipes the stored download state and deletes the file while the download service is still writing to it. An in-progress download of the current version should be left alone. Stale or abandoned files should still be cleaned up. Separately, callers that pass a dismiss listener to the update dialog are not reliably told when the flow ends, both when no dialog appears at all and when the dialog is closed. They need that signal to carry on.

Right now `checkDownloadState` counts the APK as finished only when the stored state names this exact version, the file exists, a total length was recorded, and the on-disk length matches it. Every other case sets `apkfile_state` to empty and deletes the file. That includes the case where `apkfile_state` is `"apkfile_downloading" + newVersion` because `DownloadApkService` is mid-transfer. `showUpdateDialog` calls this check first, so merely showing the dialog during a download destroys the partial file and resets the state underneath the running service.

I want the cleanup to skip exactly one situation: the state says this version is downloading and the service is actually alive. I'll ask `ProcessUtil.isServiceRunning` with `DownloadApkService`'s class name. The state string alone isn't enough. If the process was killed mid-download, the "downloading" marker stays behind forever, and trusting it would leave a dead partial file that never gets removed. Requiring both conditions keeps that case going through the old clear-and-delete path. A "downloading" marker for some other version also still gets cleared. `downloaded` stays false either way. The doc comments on `checkDownloadState` and in `showUpdateDialog` need updating, because afterwards `apkfile_state` can also be the downloading marker.

On the listener side, `showUpdateDialog` has a branch where it decides not to show the dialog. In that branch the caller's `onDismissListener` is never invoked, so anything waiting on it hangs. I'll invoke it there with a null dialog, guarded by a null check. Callers that read the `DialogInterface` argument probably need a look to make sure they tolerate null.

The method that builds the `SportsDialog` has `onDismissListener` in scope but returns `builder.createDialog()` without attaching it. I'll attach it with `setOnDismissListener` before returning. I should check that the builder doesn't already wire the listener some other way, or it would fire twice.

Tests should cover four things:
- "downloading" state for the current version with the service running: the file and the state both survive.
- The same state with the service not running: the state is cleared and the file deleted.
- The no-dialog branch: it calls the listener exactly once.
- Dismissing the shown dialog: it calls the listener exactly once.